Nothing checks that a customer who reopens checkout unchanged can still finish an order. On that second visit the shop answers 304 for the addresses, the shipping methods and, once the billing address is chosen again, the review, so only cached answers are available. If any cached answer fails to show, the customer is stuck and loses the sale. A regression test for this path is wanted.

The existing checkout tests in CartScreensTest open CheckoutActivity once and follow it through. None of them reopens it, so the 304 path, where the shop returns nothing new and the screens must fall back on what they cached, is never walked end to end. The riskiest point is the detour: on the payment step, turning off the same-as-shipping switch, tapping "Change address", choosing a row in AddressListFragment and coming back to PaymentInfoFragment. That return probably triggers a fresh review request, which gets a 304 again, and the payment methods must still be drawn from the cache or "Place order" has nothing to act on.

I am adding one test and changing no app code. It builds CheckoutActivity once with shop.pointAt signed in, then builds it a second time and drives that instance through the flow. I check that shippingAddressId is "2" before going on, because that shows the cached address list was used. I keep a reference to the payment fragment across the detour rather than looking it up again, pick the first radio button in paymentMethodRg, place the order, and assert that the activity is finishing, which is the outcome that matters to the customer.